The push handler builds chat messages for type 800 (fan-call) and type 100 (system text) with builder calls whose names don't match the chat message builders' actual setters. Names like "received time", "message status" and "message type" mislabel what each value sets, and the calls probably don't compile against the current builder API. The handler should build the same two messages through the builders' real setters, keeping every value and its target field as it is today, so the code builds and says what it does.

The handler handles two packet types. For type 800 it builds a NobelChatMessageItem from the packet's from-user, to-user, timestamp and a fixed body, then sets the nickname and sequence. For type 100 it builds a TextChatMessageItem from sender 100000 to the current user and posts it as a ChatMessageEvent. Both builder chains use setSender, setReceiver, setSentTime, setMsgBody, setReceivedTime, setMsgStatus and setMsgType. The builders name their fields differently: setFromUserId, setToUserId, setSendTime, setBody, setMsgId, setMsgTargetType and setMsgSendStatus. Other places are being moved to their real API names in the same pass, such as emitters now calling onNext.

Matching by position, the value passed as "received time" is what lands in the message id, "status" 1 is the target type, and "type" 3 is the send status. So I rename each call to the builder's real setter and keep every argument exactly where it goes today. I could reinterpret the values, for example by storing a real received time, but that would change what the messages carry. This work is about naming, not behaviour. The casts after build(), the nickname and sequence setters, and the event posting stay as they are.

I still need to check the rest of the project for callers of the old setter names on these builders. They probably need the same renaming. A test should push a type 800 and a type 100 packet and check the resulting items. From and to user ids, send time and body should match the packet or the fixed values. The message id should be a current timestamp. Target type should be 1 and send status 3. Type 100 should still use sender 100000 and the current user's uuid, and other types should produce nothing.